When the main screen is recreated, for example after a configuration change or after the process is restored, the tab host shows duplicate tabs. The fragment manager restores the tab fragments that were already added, and then the screen adds fresh copies. The result is two home tabs, and more than one tab can be visible at the same time. After a recreation the screen should show exactly one home tab, and only one of the tab pages should be visible. This should hold even when the user had switched to the mine tab before the recreation.

In MainActivity.initData the screen takes the support fragment manager, creates rxPermissions and then calls selectFragment(0). The fields homeFragment, courseFragment and the other tab fields start out null on a new instance. selectFragment probably creates and adds a tab whenever its field is null. On a first start that is correct. After a recreation, though, the manager has already restored the earlier fragments under their tags ("homeFragment", "findFragment", "momentsFragment", "vipFragment", "mineFragment"). The new instance never sees them, so it adds second copies, and the old copies are not hidden.

The fix I want is to look each tab up by its tag before selectFragment(0) runs, so the fields point at the restored instances. Then selectFragment hides and shows those instead of adding new ones. The other option is to avoid selecting when savedInstanceState is non-null, or to clear the manager. That would leave the fields null and break later tab switches, or it would throw away state. A tab that was never opened simply comes back null, so it still gets created lazily. The tag strings have to match the ones selectFragment uses, and I should check those.

The test agrees to the terms, builds MainActivity with setup(), and clicks main_ll_mine so that both home and mine exist. It then calls recreate(). It counts HomeFragment instances in getFragments(), which should be exactly one. It also counts home and mine fragments that are not hidden, which should also be one. That pins down both the duplication and the overlap of visible tabs.